In the coupon detail screen, the tab pager adapter is built with a bare integer, 1, as its behavior argument, so readers have to guess what it means. The same magic-number problem runs through other screens. Replace these numbers with the named framework constants so the intent is readable, without changing how the app behaves.

CouponDetailActivity builds a CouponTabAdapter from the support fragment manager, the literal 1, the activity and the list of fragments, then sets it on the ViewPager. That 1 is the FragmentPagerAdapter behavior flag. Its value matches BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible tab is resumed and its neighbours stop at STARTED. That is probably the intent, but the bare number hides it. I want to pass the named constant and import FragmentPagerAdapter. The value is the same, so runtime behavior stays the same. I'm passing the constant as it is rather than adding a new field to CouponTabAdapter, because the adapter's constructor already takes the flag.

The same cleanup belongs in ViewPagerActivity and MonthDetailActivity for their pager adapters. The other literals get the same treatment: the SDK version checks, the CameraX lens and capture-mode values, and the zero input types in PlateKeyboard. There is no new behavior to test. At most, I should check that the coupon tabs still resume only the page that is on screen.